The crop view's image loading does not build against the Glide library the project uses. Its load calls and request-listener callbacks use short, unclear method names that are not part of Glide's public API, so they don't resolve or override anything. The crop view must load images again, both from a URI and from an in-memory bitmap. Loaded bitmaps should still be stored and zoom-adjusted, the caller of `loadImage` should still be notified only on success, and Glide should still put the image into the photo view.

Today `loadImage`, `setImageUri` and `setImageBitmap` in `BehanceSDKCropView` build their Glide requests with calls named `d`, `U`, `S`, `P` and `T`. The anonymous `RequestListener<Bitmap>` overrides `d(Object, Object, DataSource)` and `b(GlideException)`. None of these match Glide's public API. The builder calls don't resolve, and the `@Override` annotations fail because those signatures don't exist on `RequestListener`. Nothing here works until the code speaks Glide's real vocabulary.

The fix is to express the same request chains with the public calls: `Glide.with(getContext()).asBitmap().load(...).listener(...).into(photoView)`. The listener gets the real callbacks. `onResourceReady` takes a `Bitmap`, the model, a `Target<Bitmap>`, the `DataSource` and the first-resource flag. `onLoadFailed` takes the `GlideException`, the model, the target and the flag. That means importing `com.bumptech.glide.request.target.Target`. I want to keep behaviour the same, not redesign it. Both callbacks keep returning false, so Glide still places the bitmap into `photoView` on success and does its normal failure handling. In `loadImage`, the bitmap is still stored and the zoom adjusted before the caller's `BehanceSDKImageLoadListener` hears about it, and on failure the caller still gets nothing. In `setImageUri`, `setBitmap((Bitmap) resource)` stays. The cast becomes redundant now that the parameter is typed, but it is harmless. `setImageBitmap` still stores the field, loads the bitmap, and calls `adjustZoom()` right after starting the load. I could switch to a custom target instead of a listener plus `into`, but that would change who sets the drawable on the view, so I'm not doing it.

The same naming problem probably affects other Glide users. `ProfileTabNavIconTarget` needs `onResourceCleared` and `onLoadFailed` overrides, and other call sites still need a look. A test should pin down three things: a successful URI load reaches `setBitmap` and the caller's listener, a failed load produces no caller callback, and `setImageBitmap` leaves the given bitmap stored.